The welcome-flow test checks that a new account gets no updated-terms screen through a long inline stream filter over the started activities. The same "was this activity started?" lookup is wanted in one shared, readable place so tests can state it in a single assertion.

Right now the assertion in WelcomeJobsTest takes AppJobs.startedActivities(screen), streams it, and uses noneMatch to compare each intent's component class name with PolicyActivity's name, guarding against intents with no component. That lookup has nothing to do with this test; any test checking whether one screen launched another would repeat it. I'd rather have AppJobs answer directly with a started(activity, class) call that gives back the matching intent, or null when there is none, so the test becomes a plain assertNull with the same message.

The helper still has to skip intents whose getComponent() is null, as the inline check does. AppSession is also switching from draining the shadow's started-activity queue itself to calling AppJobs.startedActivities, so the draining and ordering now live in one place. If that method consumes the queue, calling it from a check may hide intents from later checks. That needs a look. The test should still pin down that no PolicyActivity starts for a new account before the sign-in result is delivered.